Several classes still cast values that come out of collections even though those collections are now typed. Examples are the cached row-index lookup and the fill-column loops in the intercontrol executor, and the column-info and record lookups in the table model. Those casts are noise and bring compiler warnings. They should go, and behaviour must stay exactly the same.

In the executor, rowIndexByKey.get(...) is cast to Integer, and icdef.fillcolumns.get(i) is cast to Columnassignwrap in two places: the loop that fills batch defaults and the loop that copies batch values. The table model does the same with displaycolumninfos.elementAt(col), dataVector.elementAt(row) and getRecordThunk. It also casts a String to String. Once those collections carry element types, the casts do nothing. I probably just need to confirm that rowIndexByKey and fillcolumns really are declared generically, or dropping the casts won't compile.

I'm only removing the redundant casts. I'm not restructuring the loops or switching them to enhanced for, because I want the change purely mechanical. Casts that still do real work stay. One example is the (String) o in the non-String branch of the table model, which can still throw ClassCastException. Another is the narrowing to RecordTrunk after the instanceof check. Nothing at runtime should change, so a clean compile with fewer redundant-cast warnings, plus the existing behaviour of cache hits and fill-column defaults, is what to check.